The view binder for CommentListActivity writes an explicit cast in front of every castView call, such as (ListView) or (PtrClassicFrameLayout). It also imports those widget classes only so the casts compile. The casts add noise and unused-style imports, and they repeat the field types in a second place that must be kept in step by hand. I want the binder to bind the same fields and the same click handler as now, with no explicit casts. The other activity binders should be tidied the same way.

Today bind() looks up each required view with findRequiredView. For listView, pullClassicFrameLayout and loadMoreListViewContainer, it then passes the result through finder.castView and casts that result again by hand to ListView, PtrClassicFrameLayout or LoadMoreListViewContainer. The three widget imports exist only to serve those casts. I read castView as generic in its return type, so the compiler infers the type from the field being assigned. That makes the hand-written cast redundant. Before I rely on this, I still need to check castView's signature in the ButterKnife version the project uses. If it returns a plain View, dropping the casts breaks the build.

Inference depends on the declared types of the target's fields. The fields on CommentListActivity have to stay typed as ListView, PtrClassicFrameLayout and LoadMoreListViewContainer. Runtime behaviour should not change. Any type mismatch is probably still caught inside castView, which gets the id and the field description for its error message. The explicit cast would only have failed after that check anyway. The android.view.View import stays, because the local view variable and the click binding on bottomLinLay still use it. That binding keeps its DebouncingOnClickListener unchanged.

The same cleanup applies elsewhere. EditAddressActivity's binder drops its EditText and TextView casts and imports. BuyBeiKeActivity and BuyVIPActivity wrap view in a redundant ((View) view) before setOnClickListener, even though view is already declared as View. To verify, the project must compile. Binding each activity against its layout should still fill every field, and a click on bottomLinLay should still reach showCommentDialog.